The stored login user is currently represented by the `Reply` post-reply type. Its fields are misused: `author` holds the user name, `content` holds the auto-logon key, and `time` holds the login flag. This is everywhere the `table_user` row is read or written, in the data manager, the login and logout requests, the activity logout, and the tests. Anyone reading the code has to remember this mapping, and it is easy to get wrong. The user record should have its own type with fields named for what they hold: name, logon key and login flag. The stored data and behaviour should stay unchanged.

Today the data manager's `insertUser`, `queryLoginUser` and `updateLogin` all take or return a `Reply`. They map `author` to the `username` column, `content` to `userpassword` and `time` to `islogin`. Nothing about a reply fits. The `userpassword` column actually carries the auto-logon key, and `islogin` carries "1" or "0". So every caller repeats the same mental translation. `LoginRequest`, `LogoutRequest`, `AlleyActivity.logout` and `onResume`, and the `currentUser` static in the app config all use `author` when they mean the name.

I'll introduce a small dedicated `User` class in the download package next to `Reply`. It has public `name`, `logonKey` and `isLogin` strings, matching the plain-field style the rest of that package uses. I'm not adding accessors or constructors, because callers build these objects field by field and often leave `logonKey` null on logout. A constructor would force awkward nulls. I'll keep the column names as they are, since renaming `userpassword` would need a schema migration for no behavioural gain. The field-to-column mapping stays one-to-one, so insert, update and query behave exactly as before. That includes `updateLogin` writing a null key on logout, and `insertUser` returning -1 when the name already exists.

Beyond this file, `AppConfig.currentUser` has to change type. Every reference to `.author` on it and every `Reply` built for the user table must move to the new fields. That covers login, logout, the activity, the welcome test and the data manager test. I should grep the rest of the project for any remaining `currentUser.author`, `.content` or `.time` uses, since those would no longer compile. The existing tests should keep pinning the same behaviour, only through the new names. A duplicate insert returns -1. The queried user has the stored name and key. Logging out with "0" makes `queryLoginUser` return null. Logging back in with a new key is reflected on the next query.